The camera list screen has piled up small pieces of redundant code. A `CameraData` is created and then thrown away at once when a push result comes back. A register id is copied into a temporary variable and then written back onto the same object. Temporary length variables exist only to be passed to `DatagramPacket`. Int-to-byte conversion goes through the deprecated `new Integer(...)` boxing constructor. I want these cleaned up so the code is easier to read and free of that deprecated use. What gets logged, what gets sent and the bytes produced must all stay exactly the same.

Right now, when the request-code-0 result comes back in `onActivityResult`, `push_cd` is set to a fresh `CameraData` and then overwritten straight away by the one read from the bundle. The first allocation does nothing. In the add-camera path, `cd.registerId` is read into `c2dm_registerid`, and then, only if it is non-null, written back into `cd.registerId` and logged. That write-back is a no-op. The three UDP send blocks to 127.0.0.1:6037 each store `msg.length` in `msg_length` just to pass it to `DatagramPacket`. The int-to-bytes helper boxes `temp & 0xff` into an `Integer` and calls `byteValue()`.

None of this is broken; it is just noise. The boxing is worth fixing on its own, because the `Integer(int)` constructor is deprecated. I could switch to `Integer.valueOf`, but a plain `(byte)` cast is the direct tool. It keeps the same low 8 bits and skips the object entirely. Because the value is already masked with 0xff, the cast and `byteValue()` give the same signed byte for every input, including 0x80 through 0xff, which come out negative either way. The same boxing pattern shows up in other activities too, so I'll apply the identical cast there for consistency.

For the register id, I'll keep the null check and the log line. Only the self-assignment and the temporary go, and the log text stays exactly as it is. In the send blocks, `msg` is not reassigned between computing the length and building the packet, so inlining `msg.length` is equivalent. The port variable and the surrounding send-and-close logic stay as they are. The leftover whitespace on the port line in those blocks is harmless, though I might tidy it. Dropping the `new CameraData()` is also fine: if the bundle somehow lacks "CameraData", `push_cd` becomes null either way, and the following `push_cd.camId` log would fail in both versions. So no behaviour changes there.

A test should pin down that the int-to-bytes helper still returns big-endian bytes for 0, 1, 255, 256, -1 and `Integer.MIN_VALUE`, with 0xff showing up as the signed byte -1. Beyond that, I'd want to check that a UDP packet's length still equals the message length, and that the activity-result path still hands on the deserialized `CameraData` unchanged.